DeletePicassoCache builds its Completable by handing a numeric code (19) and itself to a generic CallbackDispatcher. Nothing in the use case says what the cache deletion actually does. Anyone reading or debugging the image cache clearing has to trace the work through an indirection that the class never explains. The steps of the deletion should be readable in the use case itself. The behaviour must stay the same: nothing runs until subscription, the image cache directory under the app's files directory gets removed, and the Completable completes even if the removal fails.

Today createCompletable wraps `new CallbackDispatcher(19, this)` in a CompletableCreate. The only documentation is a comment saying the deletion runs on subscribe, plus a class comment saying the Completable is built from a CallbackDispatcher. The real work sits behind an integer switch, so the use case is opaque. The same pattern is being removed from other use cases too. I want the emitter body inline so the steps are visible where the Completable is made.

I'll keep CompletableCreate rather than switch to Completable.fromAction. That keeps the laziness and the explicit onComplete that callers probably rely on. The body gets `fileCleaner.context.getFilesDir()` and logs it along with getExternalFilesDir(null) through Timber. It then targets the "images" subdirectory and creates it with mkdirs if it does not exist, so rm always gets a real path. It runs `rm -rf` on that path through ProcessBuilder and waits for it. I could use a recursive File delete instead, but I intend to keep the same shell-based steps the dispatcher probably ran, so behaviour does not shift under callers. The exit code is not read. IOException and InterruptedException are logged, and onComplete is called regardless. That matches the stated contract that the Completable still completes. I need to add imports for File, IOException and Timber, and drop the CallbackDispatcher import. Whether CallbackDispatcher can be deleted entirely once every caller is gone still needs a look.

A test should pin down a few things. Nothing happens before subscription. After subscribing, the images directory under the files dir no longer exists. The Completable completes both when the directory was absent beforehand and when starting the process throws.